BirthdayFindFragment and many other list screens implement refresh and load-more through PagingListener and PageCallback interfaces. These come from several different packages, including paging, listener, refresh and c0. The screens should use the refresh and load-more listener interfaces that ship with the IRecyclerView library they already display. Then paging works one consistent way across the app.

BirthdayFindFragment imports PageCallback and PagingListener from a paging package and implements both next to BirthdayFindView and VipManager.CareAllListener. It already imports IRecyclerView from com.aspsine.irecyclerview. Sibling screens pull the same-named interfaces from other packages (listener, refresh, c0), which makes the paging contract murky. The library's own OnRefreshListener and OnLoadMoreListener are the obvious common target, rather than merging the scattered copies into one local package. I replace the two imports with those and swap the implemented interfaces in the class header, leaving the other supertypes as they are.

The callback method names may differ from the old ones. I still need to check that this fragment's overrides match the library signatures, probably onRefresh and onLoadMore, and that the IRecyclerView wiring passes this fragment as both listeners. The same swap goes through the other activities and fragments. A test should confirm that pull-to-refresh resets page to its first value and that load-more asks for the next page.